Tapping the empty exchange-history prompt is meant to take a person back to the existing main screen, on its Home tab, as a singleTask activity does on a device. The test harness instead stacks a second MainActivity, and the test accepts that. Both should match device behaviour.

Today the harness's start() always creates a new activity and pauses and stops the ones below it. So in MineJobTest, tapping "exchange_history_empty" leaves two MainActivity instances. The test copes with this by taking the last one that is not finishing, and its comment calls it "a new main screen on Home". That hides the fact that MainActivity is probably declared singleTask. The other screens in the test then disagree with what a device shows. I am changing the harness to read the launch mode from the package manager. For a singleTask target it finds the running instance, finishes everything above it, and delivers the intent through newIntent.

The test should then show that only one main screen survives. I look for MainActivity instances that are not destroyed, not merely not finishing, so a finished but undestroyed main screen is still counted as a second one. If a second one appears, the reduce throws "two main screens" instead of quietly taking the last. The assertion stays the same: that screen's currentFragment must be HomeFragment after the new intent. The catch block also needs to handle NameNotFoundException. Other tests that rely on fresh starts, such as DailyBenefitTest and GameFragmentTest, need a look.